FavoriteResponseCollector, the class that collects favorite-toggle responses in the GalnoNia view model, is still typed against the opaque ih.j_2 collector interface, and it stores the main dispatcher as gh.d_2. Other collectors are moving to the real coroutines types. This one should implement the standard kotlinx flow collector and hold the main dispatcher as the Android HandlerContext, with no change in behavior.

Today FavoriteResponseCollector implements ih.j_2, and in both mode branches (case 0 and default) it reads kh.q_2.a into a local typed gh.d_2. Neither name says what the thing is. Sibling classes such as StateFlowCollector, PublishErrorLogger and the comment collectors now refer to kotlinx.coroutines.flow.FlowCollector directly. kh.q_2.a is now declared as a kotlinx.coroutines.android.HandlerContext, taken from Dispatchers.getMain(). So I will switch the implemented interface to FlowCollector and retype both mainDispatcher locals to HandlerContext. That matches the field's declared type exactly, so no cast is needed. I could type the locals more loosely as CoroutineDispatcher, but using the field's own type keeps it consistent with LambdaInvoker's HandlerContext cast.

The rest of the emit logic stays as it is: the response cast, the DefaultScheduler from fh.h0_2.a, and the rollback and favorite flags. Any caller that passes this collector where an ih.j_2 is expected still needs a look, and so does anything that casts gh.d_2 values, since those types no longer line up. For a test, I would emit an ApiResponse in each mode and check that the same work is dispatched and the rollback path is unchanged.